The word result screen and a number of other classes carry explicit casts that do nothing: getter results cast to the type they already return, list elements cast back to their generic type, view lookups cast to View. They clutter the code and fill the IDE and lint output with redundant-cast warnings, which hides warnings that matter. I want these redundant casts gone across the project so the code reads cleanly and the warning list is short. Nothing the app does should change: every section of the word result page must render exactly as it does now.

In the `'_'` branch of the URL handler in V6WordResult, the code picks a dictionary section from `url.substring(1)` ("yhxc", "cls", "ee", "hy", "tyc", "fyc", "tycbx", "czdp", "cgcz", "yy", "xdhy"). For each one it fetches a string from `netResult`, casts it with `(String)`, flattens carriage returns and newlines to spaces, and turns single quotes into `&#039;`. Those getters (`getHunXiao`, `getCollins`, `getEe`, `getTrade`, and the rest) should already be declared to return String, so the casts do nothing. I will confirm each declaration before dropping the cast. If one of them really returns Object, the compiler will reject the assignment, and that getter should get a proper return type instead of keeping the cast.

I am only deleting the casts. I am not folding the eleven nearly identical branches into a lookup table, even though the repetition invites it. That would be a real refactor with its own risk, and this pass should leave behaviour exactly as it is. For the same reason, the small inconsistency stays: "yy" and "xdhy" use `replace` while the others use `replaceAll`. For a plain single quote both give the same result. The null handling also stays as it is. A getter that returns null would fail at the `html.replace` call whether or not the cast is there.

The same cleanup covers other classes. In those I remove casts on generic list and map lookups, on `URLEncoder.encode` arguments, on the common-params map, on the `ThemeUtil.getThemeColor` result, on `findViewById`, and on array index expressions. At each site I have to check that the declared type already matches the cast, so removing it changes neither overload resolution nor the result. Numeric casts need the most care, because there a cast can decide which arithmetic is used. Where a cast is not actually redundant, it stays.

The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. For this screen, a useful test feeds each section key a sample string containing `\r`, `\n` and `'`. It should then confirm that the resulting html has spaces in place of the line breaks and `&#039;` in place of the quotes, the same as before.